The login screen's logic for switching between the fingerprint row and the auto-login row is hard to follow. The delayed task behind it is a runnable called `MyRun`, and inside it the flag that holds whether a fingerprint is registered for the current domain and user is called `isUserSyn`. Neither name says what the code does, so anyone reading the text-watcher code has to open the class to learn its purpose. The names should describe their job. The screen's behaviour should not change: same visibility rules and same debounce.

Today the login activity keeps one `MyRun` instance. Each edit to the domain or user-ID field removes any pending copy of it from `handler` and reposts it with a 300 ms delay, so typing is debounced. When the runnable fires, it fetches the activity through a `WeakReference`. It then asks `CDDigitalController.isRegisterFingerPrint` whether `cacheDomain`/`cacheUserID` has a registered fingerprint. If one is registered it shows `vgFingerPrint` and hides `vgAutoLogin`, otherwise the reverse. The logic is fine. What misleads is the naming: "MyRun" is generic, and "isUserSyn" suggests a sync state that the value does not represent. I can't say where that name came from, only that it doesn't fit.

I'm renaming the class and its field to `FingerprintRowUpdater` and the local to `isFingerprintRegistered`. That is a pure rename, and it keeps the static nested class with the weak reference, which already avoids holding the activity from a pending handler message. I considered inlining an anonymous Runnable in each watcher. I rejected it because debouncing with `removeCallbacks` needs the same instance in both watchers, and an anonymous inner class would bring back a strong activity reference. I'm doing the same kind of cleanup in other files: `mMyRunnable` in the menu dialog becomes `mDismissRunnable`, and the oddly named request variables in the share-folder screen become clearer names.

Both text watchers must switch to the new field name, or the code won't compile. Before finishing I'll search the class for any other `myRun` reference, since other callers may exist that I haven't checked. There is no behaviour to test beyond what already exists. A UI test that types a domain and user with a registered fingerprint and expects the fingerprint row after the delay would confirm nothing regressed.